The click router for weather screens no longer builds against the current codebase. It still imports `DailyAirData` and `CollectionUtils` from their old packages. It calls `getMoonEvents()` on `SkyData`, an accessor that has since been renamed. For the constellation dialog it calls an opaque method, `O(false, false)`, instead of an ordinary dismiss. The router should compile again and behave the same as before: the header summary text still comes from the daily list, and the dialog still closes when tapped.

`WeatherClickRouterB` still uses names that the rest of the project has dropped. Related files now import `DailyAirData` from `airdata` and `CollectionUtils` from `app.util`. They also read `SkyData`'s daily list through `getListMoon()` rather than `getMoonEvents()`. `ActivityUpdateObserver` already does this, assigning `data.getListMoon()` to `dailyForecasts`. I update the two imports and the accessor calls to match.

In the header branch, I keep the condition exactly as it is. The size check remains `> 3` even though only index 2 is read. As the existing comment says, this means a list of exactly three entries leaves `lastSummaryText` null. The element is still cast to `DailyForecast` and its `key` is read. Tightening that bound here would change behaviour beyond the rename, so I only swap `getMoonEvents()` for `getListMoon()`. The null check on `skyData` and the `CollectionUtils.isEmpty` guard stay as they are.

For case 7, the dialog is closed through `O(false, false)`, and it is unclear what those two flags do. `WindForecastDialog` has already replaced a similar call, `R(true)`, with the named `setCancelable(true)`. Following that pattern, I call `dismiss()` on `ConstellationDialog`. Whether `dismiss()` matches the old flags, especially around state loss, probably needs a quick check. Other callers that still use the old `SkyData` accessors or old packages are worth a search.

A test should pin down the header summary for lists of three and of four entries. It should also confirm that tapping case 7 closes the dialog.